The Java request classes reach the shared AppUtils singleton in inconsistent ways: some go through AppUtils.instance, others through AppUtils.c with terse methods like l, t and k. These should all use one clearly named accessor, so callers stay readable and compile against the current AppUtils.

IamTokenRequest builds its extra params through AppUtils.instance. It calls getPreference for "app_id", with the fallback "YOUR_IAM_APP_ID", and for "iam_code". It also calls getJpushId, and leaves pushId out when the id equals "00000". Elsewhere, BaseProtocol and ApiUrls go through AppUtils.c using l, t, k and RemoteExtKt.e, while PushIdRegisterRequest and ServiceTokenFetchRequest use AppUtils.instance. I want every Java caller on the same INSTANCE singleton, with readable method names such as getPreference, putPreference, getUserId and getTokenForChildApp.

In this file only the receiver changes. The keys, defaults, the "00000" check and the String casts stay as they are, so behaviour should not change. Other call sites that use instance or c probably still need a sweep, since anything missed will stop compiling. A small test should pin down the params map: appId and code come from preferences with their defaults, and pushId is absent exactly when getJpushId returns "00000".